In the drag handling of the HTML mode touch listener, the layout coordinates live in locals named t1 through t6. The names say nothing about which edge of which view each one holds. That makes the clamping logic hard to read and easy to break. Give them meaningful names so the code can be reviewed and maintained, with the dragging behaviour left exactly as it is.

While HtmlModeActivity.isDragging is true, the move branch computes dY from the raw Y minus the stored last Y. It reads the left and right of the touched view and of the side view, and shifts the touched view's top and bottom by dY. If the new top is below 0, it pins top to 0 and bottom to the view height. If bottom exceeds getMaxY, it pins bottom there and sets top to bottom minus the height. It then lays out both views with the shared top and bottom and records the new last Y. All of this sits in six locals called t1 to t6, so you have to work out each mapping, for example that t3 and t6 are the vertical edges, before the clamps make sense.

I am only renaming: left, sideLeft, top, right, sideRight, bottom. I am also writing "0 + v.getHeight()" simply as the height. The clamp order, the comparisons and the layout arguments stay as they are. For instance, a view taller than getMaxY still ends up pinned by the second clamp, as it does today. I am not pulling the side-view lookups into a variable or restructuring anything, to keep the edit purely cosmetic. The same cleanup is going on in other classes with parameters like s and flag. A test, if any, should confirm that a drag past either bound gives the same layout rectangles for both views as before.